The view lookups across the community adapters and exam activities are full of explicit casts, such as casting to ImageView or TextView, that the compiler and lint flag as redundant. The casts should go, with no change in behavior, so the code reads cleanly and the warnings stop.

In GroupRowAdapter's convert, the avatar view comes from helper.getView(R.id.group_avatar) and is cast to ImageView before it goes to GlideUtil.loadImage. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in the return type, as findViewById is on newer SDKs, so the target type can be inferred and the cast adds nothing. I will drop the cast and then the unused import.

The same cleanup applies to MemberRowAdapter's loadCircleHeadImage call, to findViewById in ExamActivity, and to the inflated form in SingleLookParserActivity. In the activities, the declared field or local type supplies the inference. Whether GlideUtil.loadImage has overloads that could make the uncast call ambiguous still needs a look. A successful compile settles that, and the behavior stays the same, so no new test is needed. The existing build and a quick look at the avatar rows are enough.